Failures of the search model, such as reading or writing its metadata, are thrown as a plain Exception outside the search service's own exception family. Code that handles search failures generally misses them. They should belong to that family and keep their error code, cause and the cause's message.

Today SearchModelException extends Exception directly. It stores its own mErrorCode, exposes getErrorCode, and builds its message by appending ": " and the cause's message to the code. I want it to extend SearchException, so a handler for search failures also catches model failures. Keeping a private code field and a hand-built message beside the parent's would duplicate state. So I pass the error code, the cause, and the cause's message to SearchException's (code, cause, parameters) constructor as a one-element argument array, and let the parent build the message. Callers of getErrorCode probably now get it from SearchException, but that still needs a look.

Edge cases: when the cause is null or has no message, I pass null rather than an array, so the parent gets no arguments to fill in. Existing catch blocks may list SearchModelException and SearchException together, which would break, so I need to check them. A test should check three things: a SearchModelException can be caught as a SearchException, it keeps its code and cause, and the cause's message is its only argument, or there are none when the cause or its message is null.